The API client does not build against the real OkHttp and Gson libraries. Its request, URL and client builder calls, its JSON object and its response-header access all go through short names whose meaning is unclear. It also matches the verification outcome against a result type that does not line up with what the verify step returns. Until it compiles against the public library APIs, it cannot be exercised in a test against a local server. It should fetch settings, send signed requests and turn verified responses into success or failure exactly as it does now.

Right now `ApiClient` builds its `OkHttpClient` with calls named `g`, `S` and `n0`, each given 60000L in `TimeUnit.SECONDS`. Its URL builder uses `C`, `r` and `c`. DNS goes through `h`. Requests are built with `a`, `s`, `j` and `d`. The empty settings body is an `i_2`, and response headers come from `it.n()`. The call order reads like a timeout-setting chain, an https URL with host and path segments, a DNS override, and a request builder. What the single letters mean is unclear, and the public OkHttp and Gson APIs have no methods by those names. So nothing here compiles against the real libraries, and no test can drive it.

The fix is to spell each call by its public name, keeping the same order and the same arguments. That means `connectTimeout`, `readTimeout` and `writeTimeout`; `scheme`, `host` and `addPathSegments`; `dns` for the `IpFamilyResolver`; and `addHeader`, `url`, `post` and `get` on `Request.Builder`. It also means `JsonObject` for the empty body and `it.headers` for the header map. Behaviour stays as it is. The API key header goes first and the caller's headers follow. Only POST carries the body. Other methods use GET and send content-type as a header. Non-2xx responses take the existing failure path.

The verification branch needs more than a rename. It matches `VerificationResult.Failure` and `.Success` and reads `.error`. But what `ApiCrypto.verifyResponse` hands back is probably a `Result` whose failure carries `exception`, and whose success value is untyped. So I match `Result.Failure` first and map its `exception` into the fetch failure. Everything else I treat as success, cast to `Result.Success`, and read its `value` as `String?`. An explicit `is Result.Success` branch would read better. But if the result hierarchy is not sealed for `when`, that form would not be exhaustive, so the `else` with a cast is the workable shape. I should check `ApiCrypto` to confirm this.

Other pieces have to agree with this. The fetch result needs a success holding a nullable string and a failure holding a `Throwable`. The small helpers that alias the message, request and body types should point at `okhttp3` types and build through `HttpRequestKt`. The Gson-based cache JSON code should use `JsonObject`, `JsonElement`, `entrySet` and `getAsString`, so the whole module compiles against the same library surface.

A test should run `ApiClient` against a `MockWebServer`. An interceptor on the client configurator rewrites the scheme and port, and the mock server checks the request signature before replying with a signed body. It should pin down that `fetchSettings` hits the path `/anon/gt-settings` and carries the `x-api-key` header from the config. It should also check that a correctly signed body comes back as success with that exact string. Failure cases worth covering are a missing or wrong signature and a non-2xx status.